The login, switch-account and pay callbacks in GodSDKHelper use names that mislead readers. Every SDK callback calls its string argument `curLoginTypeTemp`, including the pay callbacks, where the logs call the same value `pmode`. The helpers use `loginTagTemp`, the SDK listener field is misspelled `mSDKListner`, and the "is supported" checks store their answer in `isSuccess`. Please give these consistent, accurate names so the code reads the way it behaves. The events sent to Lua, their keys and their values must stay exactly as they are. The same typo cleanup is happening in neighbouring classes.

Right now the anonymous `SDKListener` held in `mSDKListner` gets a string on every login, logout and switch-account callback and calls it `curLoginTypeTemp`. That name suggests a temporary copy of the `curLoginType` field. It is really the login tag the SDK reports for the callback. The value goes into `getUserId`, the "loginTag"/"LoginTag" map entries and the capitalised `channelName`. The field `curLoginType` is a different thing: the tag from the last `requestLogin`, which `notifyLoginResult` falls back to when its argument is empty. Mixing the two names is exactly what makes that fallback hard to follow. The pay listener copied the same parameter name into `onPaySuccess` and `onPayFailed`, even though its own log lines print it as "pmode".

The cause is plain name drift, not a logic fault, so the fix is renaming only. I'll call the SDK callback argument `loginTag` everywhere. That matches the key it is written under in the Lua payloads and the name the log message already uses ("loginTag="). I'll use the same name for the parameters of `godsdkSDKLogoutCallLuaBack`, `godsdkSDKSwitchAccountCallLuaBack`, `loginCallLuaBack`, `switchAccountCallLuaback`, `notifyLoginResult` and `requestSwitchAccount`. I'll also update the comments that refer to the old name, such as the one warning that `substring(0, 1)` throws on an empty string. In the pay callbacks I'll use `pmode` rather than `loginTag`. That is what the logs say the value is, and it is probably a payment mode rather than a login tag. Calling it `loginTag` there would just trade one misleading name for another.

I considered leaving the names alone and adding comments instead, or renaming only the misspelled field. Neither removes the confusion between a callback's tag and `curLoginType`, and a partial rename would leave the file inconsistent. `mSDKListner` becomes `mSDKListener`, and its single use in the init path where `setSDKListener` is called changes with it. In `isSupportQuitForLua` and `isSupportSwitchAccountForLua`, `isSuccess` becomes `isSupport`. It holds a capability answer, not an outcome, and that name also matches the "isSupport" key it feeds.

The main thing to keep fixed is the Lua contract. No string literal may change: "loginTag", "LoginTag", "flag", "Flag", "Token", "isSupport", "channelName", "getLoginExtraInfos" and the event names all stay as they are. Parameter names have no effect at runtime, and the public methods keep their names and signatures, so Java callers of `notifyLoginResult` and `requestSwitchAccount` need no update. I do need to make sure the new name doesn't collide with a field or local in scope. If some field were also named `loginTag`, the parameter would now shadow it without warning, so I'll check before settling. Existing behaviour stays the same, including quirks I'm not touching: `notifyLoginResult` still needs a non-null argument, and the empty-string `substring` hazard in `onLoginSuccess` remains.

Outside this file, the same pass fixes typos in sibling classes. `dimissDialogImmediately` on `AppStartDialog` and `updateLUaHasInit` on `AppUtil` are public method names, so their callers in `Game` have to change in the same step or the build breaks. I should search the project for any other callers of those two methods. The receiver and privacy-dialog renames are local variables, fields and private members, so they stay contained within their own classes.

A test should pin down that the payloads are identical before and after. It can drive the login-success, login-failure, switch-account, SDK-logout and pay callbacks with a known tag, capture what reaches `luaCallEvent`, and check the keys and flag codes: 0, 1 and -1 for the SDK logout and switch paths. The `channelName` must be capitalised, and "isSupport" must still be 1 or 0. A clean compile of the whole project matters just as much, because that is what catches a missed rename.